When I select several photos in the library and delete them, they go to the trash once the system allows it, but a trashed photo can still show up among my favourites. Deleting a favourite should remove it from the favourites too. Favourites I did not delete must stay, so the favourites list only ever points at media that is still in the gallery.

The multi-select delete flow asks the system for permission and then trashes the chosen items. After that the grid and the gallery list in the view model shrink, and the multi-select bar hides. As far as I can tell, nothing in that path touches the favourites. The favourites are persisted through CacheUtils and exposed as mGalleryModelsFavourate on HomeViewModel, so the trashed paths probably stay there. My plan is to prune the favourites in the step that runs once the trash actually goes through, not when the user first taps delete. If the user declines the system prompt, their favourites must stay as they were. I match on path because that is all a cached favourite carries reliably. I want to filter the existing list rather than rebuild it, so the untouched favourites keep their order. The pruned list has to reach both the live data and the cached copy, or a restart would bring the trashed items back. I still need to look at whether the HomeActivity delete branch, which no longer calls updateView, picks up the refreshed favourites.

For the test, I seed favourites for a and c through CacheUtils.setFavourate before the activity starts. I then run the existing select-and-trash flow, which leaves only c in the gallery. Afterwards the favourites should hold exactly one entry, and its path should be c's.